The controls fetch their user-facing fallback texts, such as the bind-email failure toast, through a helper whose name is tied to one storage library. Its string-lookup method does not say what it actually resolves. We want every control to use a storage-neutral name that states this lookup clearly. The texts users see must stay exactly as they are today.

In V2BindEmailControl the helper is used in two places. The first is the catch block that turns any exception into a BaseYLException. The second is the failure branch, where TextUtils.isEmpty(msg) picks a configured text over the server message. Both call MMKVUtils.getInstance().getStringConfig(mContext, key) with "galroren_java_control_bind_success". The new name, getStringOrResource, probably means a stored value with a string-resource fallback. I still need to check that against the utility itself.

I could keep MMKVUtils as a deprecated alias that forwards to the new class. But that leaves two names for one thing, and the call sites are few and mechanical. So I am renaming in place: the import and each call become KvStore.getInstance().getStringOrResource with the same key. The same edit goes into V2BindPhoneControl, GetUserInfoControl, SingleLoginControl, V2GetMsgInfoControl and V2GetGiftInfoControl. Any other importer would break the build, so I need to search for remaining uses.

The key this control passes on its failure paths is a separate question, outside this rename, and worth its own look. A test should check two things for each key: the toast for an empty or null msg, and the BaseYLException message thrown on a parse or network error. Both should show the same text as before.